The native player page is only a contract today. Calling `PlayerActivity.start` opens nothing, and the page reports no item, position 0 and state "idle". Opening a playlist from Flutter should show a real player page that plays the chosen start item. Before each item plays, the page must ask the Dart play limit on the engine that pushed the page. It plays the item only when the answer is yes, and then counts the play. It should honour speed and decoder choices and close on the controller's exit. When an item ends, it keeps the position reached in that video's history.

Right now `start` only holds a placeholder comment. The three getters return fixed values: `getVideoInfo` returns null, `getCurrentPosition` returns 0 and `getState` returns "idle". Other code already reads these getters, so they must report the real player once one exists. The page has no view, no player and no receiver group, so nothing can play.

The `start` signature is fixed: a context, the `PlaylistParams` and the Dart `BinaryMessenger` of the pushing engine. The params can go in the Intent as a serializable extra, so `PlaylistParams` must be Serializable; I still need to check that. The messenger cannot go in an Intent. I will keep it in a static field that `onCreate` copies into an instance field. That handles one push at a time. A second push from another engine before `onCreate`, or a page recreated by the system, would find the wrong or a missing messenger, and that needs a look. If the context is not an Activity, the Intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` fails.

In `onCreate` I build a FrameLayout holding a full-size SurfaceView. I create the `ReceiverGroup` and an `AssistPlay` that takes the surface. I bind the group to the host, with a `PlayerLifecycle` and the assist player. I could drive a player straight from the activity, but routing through the receiver group lets controllers and view models talk to it over events. It also lets me add the "player_vm" receiver for speed and decoder, then call `bindExtensions`. The host listener only watches for `ControllerEvents.INSTANCE.exit()` and finishes the page. Playing begins in one step: `setDataSource` on the item at `getStartIndex` in the playlist. `onDestroy` runs in reverse: stop, unbind the extensions, release the player.

The activity becomes the `AssistPlay.Host`, so `AssistPlay` asks it before playing and tells it when an item ends. In `askPlay` I call `PlayLimitApi.isCanPlay` with the video id and type "video". The reply may arrive off the main thread, so I move to the UI thread before acting. Only `Boolean.TRUE.equals(allowed)` runs the play action. A null or false reply plays nothing and leaves the page idle. `plusPlayTimes` is called only after a play that went ahead, so refused items are not counted.

In `onItemEnd` I make sure the `VideoInfo` has a `VideoHistoryInfo`, creating one from the video id if it is null. Then I set its current position to the position passed in. Writing the updated video to the database depends on a data helper that is not wired in yet. That stays a marked TODO, and the saving half of the requirement is not finished until it is connected. The getters now delegate to `assistPlay`, and `getVideoInfo` becomes the `PlayerStateGetter` override.

Tests should check several things. `start` must put the params in the extra, and it must add the new-task flag only for non-Activity contexts. `askPlay` must run the play and then `plusPlayTimes` for a true reply, and neither for false or null. `onItemEnd` must create history when it is missing and record the exact position. The exit event must finish the page. The getters must reflect the assist player, not constants. In the view model, a speed event should store "speed" and set the player speed. A decoder event should store "decoder" and restart at the current position.